ComposeLambda15 is one class that holds many unrelated composable bodies and picks between them with a byte tag. It makes call sites such as the investment agreement row in AdvisorPurchaseUi hard to read and easy to break. Each body should get its own named class, and behaviour must stay the same.

Right now the agreement row in AdvisorPurchaseUi passes AgreementCheckRow a composable lambda built as ComposeLambda15(viewModel, reminderChannel, (byte) 20). Which body runs depends on that tag byte inside the shared class, and nothing at the call site says what it renders. Other call sites are being moved the same way. ActionDispatcher's tag 4 becomes a fund profile tabs class, and ClipboardHelper's tag 13 becomes a security verification class. So here I switch to a dedicated class, which I'll call InvestAgreementText, built from just the view model and reminder channel. The tag goes away. A wrapper that still switches on a byte would only keep the problem.

The rememberComposableLambda key -379547069, the 54 flag and the 24582 and 0 arguments to AgreementCheckRow all stay as they are, so composition identity doesn't change. I still need to check that the new class takes its two fields in the same order and reads them with the same casts as the tag-20 body. I also need to check whether any other code still builds tag 20 before that branch is deleted from ComposeLambda15. A test should confirm that the agreement row's text and links render as before.